The presenter parameter names no longer say what is sent. The value passed to the nation-data lookup is a dictionary type, but callers see `parent`, `userid`, `parent_id` or `nationId`. Rename these parameters so callers pass the right value and the code reads consistently across presenters.

In BeanPresenter, `initNationDate` takes `parent` and passes it straight to `Api.initNationDate`. `initOrginDate` takes `userid` and passes it straight to `Api.initOrginDate`. The names probably date from an older backend contract. The value these lookups send now is a dictionary type, so `parent` and `userid` invite callers to pass a parent id or a user id. Other presenters use `nationId`, `parent_id` and `userId` for the same argument, which makes it worse. Renaming both parameters to `dictType` matches the `Api` usage. No body logic changes, and `type` stays a client-side tag handed back to `mView.onDateGet`.

The renames are source-compatible in Java, so callers compile unchanged. I still need to check that each call site actually passes a dictionary type rather than an id. The same renaming belongs in the sibling presenters' `initDateGet` variants. The `initWearDateGet` parameters there become `token` and `sign`, and `initDeleteSkillDate` gets `no`, `token` and `sign`. A test should confirm that the value given to `initNationDate` and `initOrginDate` reaches the `Api` call unchanged, and that `type` comes back with the bean.